The splash activity `WA` builds its entrance animation with names that make it hard to read. It has a `Property<View, Float>` local that only aliases `View.Y`, a keyframe array called `fArray`, and listener callbacks whose parameter is named `paramAnimator`. A dialog click handler in `MainActivity` takes `arg0` and `arg1`. Anyone who maintains the animation or the dialog has to decode these names before they can change anything. The code should read clearly, with names that say what each value is. Behaviour must stay exactly as it is: the same animation, the same timing, and the same move to the next screen when the animation ends or is cancelled.

Today `WA` fades in an icon and, alongside it, animates `innerView`. The inner view gets an alpha fade via `pvh2` and a Y movement via `pvh3`. `pvh3` is built from a `Property<View, Float>` local that is simply assigned `View.Y`, plus a four-element float array named `fArray`. The array holds y plus height, then y, then y minus half the height, then y again. The comment above it already calls these keyframes. The `AnimatorListener` callbacks take a `paramAnimator` argument. `onAnimationCancel` forwards it to `onAnimationEnd`, which calls `openGuidesActivity()`. None of this is wrong, but the names are noise. The local exists only to hold a constant, so it adds nothing.

I'll pass `View.Y` straight into `PropertyValuesHolder.ofFloat` and drop the local. That leaves `android.util.Property` unused, so its import goes too. I'll rename `fArray` to `keyframes` so the name matches the comment, and I'll rename the listener parameters to `animation`. I considered going further, for example building the array inline. I'm keeping the explicit four assignments because they line up one-to-one with the keyframe comment, and a rename changes no values. The integer division in `innerView.getHeight() /2` stays exactly as it is, because changing it could shift the third keyframe by half a pixel for odd heights. In `MainActivity`, I'll rename `arg0` and `arg1` in `onClick` to `dialog` and `which`, matching the standard `DialogInterface.OnClickListener` names. The body, a bare `return`, stays untouched.

Nothing else should need to change, since every rename is a local or a parameter. A test, if one is wanted, should pin down unchanged behaviour. The Y holder on `innerView` should carry four values: y plus height, y, y minus half the height, y. Ending or cancelling the set should still lead to `openGuidesActivity()`.